GroupRenderer still works with the old clip and text types: Bounds for the clip rectangle and the children's clip bounds, and Fill for a shape's text. The rest of the render path now uses FloatRect for rectangles and TextBoxAttributes for text boxes. Because of this mismatch the group renderer no longer fits the shape tree. A group should draw only the children whose clip bounds meet its clip, and should draw text for the children that have text.

Today renderShape reads the clip rect from state as a Bounds and gets each child's clip bounds as a Bounds. It skips any child that fails Bounds.intersects, and it reads childShape.getText() into a Fill before checking hasText. DrawNode now declares isDeleted and getText returning TextBoxAttributes, which has a default hasText. The clip rectangles elsewhere are FloatRect, so these declarations here are stale. The fix is to retype them: the clip rect and the child clip bounds become FloatRect, the intersection check becomes FloatRect.intersects, and the text becomes TextBoxAttributes. RenderDispatcher needs the same text retyping.

The logic stays as it is. When the group is rotated or flipped the clip rect is nulled, so every child is drawn. Null children, null shapes and deleted shapes are still skipped. FloatRect.intersects probably needs a check for its edge semantics.

A test should pin down the clip behaviour: inside a 0–50 clip, a child at 0–40 gets painted and a child at 60–100 stays blank.